The financial functions call a power helper whose name reads like a plain power of the rate. Judging by the formulas, it actually raises one plus its first argument to the given power. The comments then repeat the wrong reading, describing residuals and sums as "pow(rate, n)", so anyone checking the annuity, payment, future-value, NPV or internal-rate code against textbook formulas is misled. Related helpers elsewhere in the math library have the same kind of misleading names. The financial code should say what it computes, so it can be reviewed and maintained. Spreadsheet results must not change.

The financial formulas in this class only make sense if the helper computes (1 + rate) raised to the period count. rateF and its derivative log a warning for a rate at or below -1, which is exactly where 1 + rate stops being positive. The payment code keeps the raw period count when the rate is 0, which matches (1 + r)^n - 1 over r tending to n. The NPV loop divides each input by the helper's result for exponent z + 1, which is the usual discounting factor only with a one-plus base. So the helper called pow is probably a one-plus power already, and the real problem is its name and the comments that copy it. Under a literal reading, a rate of 0 would make the payment term 0 and the solver residuals meaningless.

My plan is to call a helper whose name states the one-plus base at every place in this class that uses it. That covers the rateF residual, its derivative with exponents left and left - 1, the payment and present-value solvers, future value, the polynomial residual and derivative used for the internal rate, and the NPV sum. I am not wrapping each call site in an explicit "1 + rate" around a true power function. That would make it easy to double-add the one, and it would spread the convention across many expressions instead of keeping it in a single place.

The comments need the same treatment. The doc on rateF and the one on the polynomial sum both describe the term as "MathFunctions.pow(x, …)". The NPV loop comment does the same. I will rewrite them in words as (1 + rate) to the power n, so they no longer depend on any helper's name. The remarks about exponents stay accurate: the polynomial sum gives exponents 3, 2, 1 for three values, and NPV's first input gets exponent 1. I am keeping the existing guards, the division-by-zero ordering in the payment solver, and the LEVEL_1 and LEVEL_2 returns exactly as they are.

The same effort is happening elsewhere in the math code, with rounding and truncation helpers whose names did not match their behavior. Nothing in this class depends on that work, so it does not have to land together with this. I still need to check whether any caller outside these functions relies on the old power helper, and what such a caller actually expects. A caller that truly wants a plain power is a separate bug, and I will not fold it in silently.

Edge cases to keep in mind: rate exactly 0 takes the raw-count branch in the payment, present-value and future-value code. The rateF and derivative entry points only log on a bad rate and still compute. In the derivative, the exponent left - 1.0 must keep its one-plus base. In the present-value solver, b can be 0, and the division by b happens before that check. None of this should change if the renamed helper computes what the old one did, and that equivalence is the thing I need to confirm in MathFunctions before relying on it.

Tests should pin results, not names. I want known-answer cases for payment, future value and present value at a nonzero rate and at rate 0, for example 5% over 10 periods. I also want an NPV case with two or more inputs that shows order matters, and an internal-rate solve that converges to a known rate. Values that match before and after the rename are the evidence that this is purely a clarity change.